Rendering a swap request row in the lazy list crashes. Invoking SwapRequestListItem as a four-argument item-content function throws a ClassCastException before anything is drawn, so the swap request list cannot be shown. The item needs to invoke and render its placeholder content normally.

SwapRequestListItem implements the four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke forwards to a stored content lambda declared as @Composable LazyItemScope.(Int) -> Unit, after an unchecked cast to that same four-argument function type. At the source level, content is a two-argument function. The runtime object is a ComposableLambda, and Kotlin's cast to a four-argument function type checks the arity and fails. The cast throws on every call instead of just being unchecked, and @Suppress("UNCHECKED_CAST") only hides the warning.

The fix is to cast content to ComposableLambda and call its own four-argument invoke, which takes scope, index, composer and changed and matches what the composer passes in. Any other casting trick would hit the same arity check. This depends on androidx.compose.runtime.internal.ComposableLambda, an internal runtime API, so I'll add a short comment explaining why it's used. I also drop the suppression, since nothing unchecked remains, and give invoke a block body. A test should compose a lazy list that uses SwapRequestListItem as item content and check that it renders without a ClassCastException.